The nearby-people page's VIP check on the boost button click still reads the self contact's VIP flag as a property. The page needs to match the changed contacts API, and the boost click event must still report VIP users as 0 and everyone else as 1.

When the boost entry is tapped, the nearby page launches the expose card screen. It then sends KX_NEARBY_PAGE_BOOST_CLICK with a "bizeType" field. Today that field reads appManager.contact.selfContactItemInfo?.isVip as a property. The contacts API has changed shape: the VIP flag is now a function, and other members changed too, such as getContactListForDisplay(), getNewContactIntent() and setType(). So property-style access no longer resolves. The simplest fix is to call isVip() at this site. That matches how UserVisitFragment and ContactsFragment are being updated. Putting a property alias back on the contact type would leave two styles side by side.

The null case must stay the same. If the self contact is not cached, the safe call gives null, "== true" is false, and bizeType is 1. Other callers of the old accessors probably still need a look. A test should check that bizeType is 0 for a VIP self contact, and 1 for a non-VIP or missing one.